In the container's focus-scrolling logic, the boolean that records whether the candidate component intersects the visible scroll area is named `bfc`. The name says nothing about what it holds, so the scroll-into-view conditions are hard to read and review. It should get a descriptive name, with no change in behaviour.

In the LayoutContainer scrolling code, `bfc` holds the result of `Bounds.intersects` between the component's absolute bounds and the viewport. The viewport is the container's absolute position offset by `scrollX`/`scrollY`, sized `dimX` by `dimY`. The flag is used in two places. The first decides whether to call `scrollToComponent`, together with `!focusedIsBigger` and `!atFirst`. The second is the later check that reports whether the focused component has left the view. Neither place explains what `bfc` means, so a reader has to decode the intersects call every time. I'm renaming it `componentInView`, which states what the value means.

This is purely a rename. The expression, operands and boolean logic stay identical, so scrolling behaviour cannot change. Both uses have to be updated together, or the code won't compile. Related renames elsewhere fix similarly misleading names, such as `valign` to `halign` and `startTime` to `totalDuration`. No new test is needed beyond the existing ones still passing.